In the bid price screen, two local variables have meaningless names. One is `s`, which holds the initial offer: the current price plus the increment. The other is `num1`, which holds the displayed current price used as the floor when the minus button is pressed. This makes the bidding logic hard to read and review. Please give them descriptive names. Behaviour must not change.

When the screen sets itself up with a current price and increment, it adds the two and stores the sum in `s`, then writes it into `mIncreaseOrdecreaseView`. In the minus handler, `num1` is parsed from `mCurrentView`'s trimmed text. The new value `num` is compared against it. With no bidder ("0"), the value may not fall below the floor. With a bidder ("1"), it must stay strictly above it. The comment already explains this floor, but `num1` says nothing about what it holds. I'm renaming `s` to `startPrice` and `num1` to `displayedPrice`. That keeps the names tied to what the user sees and to the existing comment.

This is a purely local rename within each block. Both variables are declared and used only there, so nothing else in the class needs to change. The comparisons must stay exactly as they are: `< 0` for no bidder and `<= 0` for a bidder. I'm leaving the empty if-branches and the `Double` boxing as they are, to keep the change focused. Any existing test of the minus floor should still pass. Using current price 10, it would confirm that 10 is reachable without a bidder and that the value cannot be decremented to 10 with one.